The connection-state interface and everything that implements or calls it bound result types with an opaque name, `oo000o`, which hides that these are API results. Readers should see clearly what the generic parameters of the enqueue and execute methods accept. The accepted types must stay exactly as they are.

Today the state interface o00O00 declares two generic methods, OooO0o and OooO0oo. Both bound their result parameter by com.google.android.gms.common.api.oo000o. The same bound appears in both state implementations, o0000O0O and o000O, in the o00OO interface and its implementors, in the OooOo00_2 client base class and in the o0O0O0O wrapper. I want every reference to use the readable type name Result. A single file can't change on its own, because a subtype that overrides these generic methods has to match the interface's type-parameter bounds or the override breaks. So every signature that mentions the old type changes together, along with imports like the one here.

Behaviour stays the same. o000O still queues in OooO0o and throws "GoogleApiClient is not connected yet." in OooO0oo, and o0000O0O still sends enqueue through execute. I'll look for any leftover references to oo000o across the project. No new test is needed beyond a clean compile and the existing tests passing, which confirms the overrides still line up.